Fundamentals columns from the column library do not show the trading server's values in the quote matrix. EMA, rating and NAV columns already work once made visible. An EPS column made visible for AAPL should show the EPS of AAPL's last year in the server's financials, "7.46". Users who add fundamentals columns to their layout expect real figures from the same server. They should not get an empty cell.

The existing quote-matrix test loads translations and starts the stub trading server. It finds library columns 924 (EMA 20), 971 (Zacks rating) and 4132 (NAV last) by id in the layout and checks that column 924 starts hidden. Then it types "aapl" into the symbol column, makes them visible, fires a layout change and types "tech" into the symbol column. It waits for the EMA value "1.26%" and checks the rating "Strong Buy". It waits for the ETF's NAV of "106.05" and checks that the ETF has no rating. Fundamentals columns are not covered. Judging by the id range, the EPS column is 4196. Whether it is wired to the server's financials at all still needs a look in the column data type code.

I plan to extend this test rather than write a new one. The same server, layout and AAPL row already exist there, and the fundamentals column should behave just like its neighbours: hidden in the layout at first, shown once made visible. I look up column 4196 and make it visible together with the others. Then I assert that its cell value for AAPL is "7.46", the EPS of the last year in the server's financials. I rename the test so it names fundamentals too.

Timing is the edge case. The assertion runs after the EMA await. That is probably enough only if the financials arrive with or before the EMA data. If not, it should become an await like the NAV check. The expected value must come from the last year, not an earlier one. Any code needed to fetch financials and map them onto the column lives outside this test and has to change with it.